Tapping "确定" in the "用户登录" dialog runs the login request on the UI thread. On newer Android versions this can crash with a network-on-main-thread error, and on others it can freeze the screen until the server answers. The login should run in the background and then report success or failure back in the dialog, as it does now. Two smaller bugs are in the same helper. Removing a self-selected stock skips the entry right after a match, so duplicates can survive. And after a bad or empty username or password, focus never actually moves to the field that needs fixing.

In the "用户登录" dialog, the positive button's onClick checks the username and password. It tests them against a regex of special characters and rejects empty values. If both pass, it calls doLogin((Context)data[0], user, password) straight away and uses the returned string. An empty result means success, so it calls setDialogShow(dialog, true); otherwise it keeps the dialog open with setDialogShow(dialog, false) and shows the result in a Toast. Because onClick runs on the main thread, any network work in doLogin also runs there. That can cause the crash or hang. I still need to confirm exactly what doLogin does, but it is probably a blocking request.

The fix is to move doLogin onto a plain background Thread and then return to the UI thread with runOnUiThread, casting data[0] to Activity. That means importing android.app.Activity. I'm choosing Thread plus runOnUiThread over AsyncTask or a Handler because the code already passes the context around as data[0] and uses anonymous listeners, so this is the smallest change that fits. The outcome handling uses dialog, user and password, so they have to be final before the inner Runnables can capture them. Before starting the thread I call setDialogShow(dialog, false). The dialog then stays open while the request runs and doesn't close just because the button was pressed. The existing branches decide the final state once the result arrives. This only works if data[0] is always an Activity, which still needs checking at the call sites.

Moving doLogin off the main thread has a side effect. Further down, a Toast saying "保存用户信息失败" is shown when QcConfigHelper.saveUserInfo fails, and that code probably runs inside the login flow. A Toast from a background thread that has no Looper throws, so that Toast also needs wrapping in runOnUiThread, with m_Context cast to Activity. The same assumption applies here: m_Context must be an Activity.

Two unrelated fixes go in as well. In the self-stock removal loop, m_aySelfStock.remove(i) shifts the next element down into index i, and the loop then increments i. Two adjacent matches therefore leave one behind. Decrementing i after the removal fixes this. In the validation branches, findFocus() only returns whichever view already has focus inside a hierarchy. It does not move focus anywhere. requestFocus() is the call that puts the cursor in editUser or editPass.

For tests, I want to pin down four things. Login must not touch the network on the main thread. The dialog must stay open while login runs, close on an empty result, and stay open with a Toast showing the error text otherwise. A failed save must show its Toast without crashing. Removing a code that appears twice in a row from m_aySelfStock must remove both copies and return true. One edge case: the user may dismiss the dialog or leave the activity while the thread is still running. The callback will still fire after that, so I should at least check that nothing crashes when it does.